The upgrade-check code and its helpers carry misspelled names, such as the server file version variable, the fast-click interval and the ignore-validity setting. They also carry small clutter: an unused params map, a duplicate import, a magic SDK number and redundant casts and braces. Clean these up so the code reads correctly, with no change in behaviour.

In the post-execute handling of CheckUpgradeAsyncTask, the fileVersion value from the result map goes into a local named serverFileVertion. That local is then null-checked and passed to needUpgrade along with currentVersion. The misspelling is the only problem. The local is confined to this block, so renaming it to serverFileVersion changes no behaviour. The null result path, the null fileVersion path and the static UpGradeManager fields assigned afterwards all stay as they are.

This belongs to a wider typo sweep, so the sibling renames have to go in together. MIN_MULTTI_CLICK_TIME becomes MIN_MULTI_CLICK_TIME and UPGRADE_NOTIFY_INGORE_VALIDITY becomes UPGRADE_NOTIFY_IGNORE_VALIDITY, including the comment that refers to it. isVertifyCodeValid becomes isVerifyCodeValid, and because it is public, every caller needs a look so the build doesn't break. Swapping the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison, since both mean API 14. Collapsing the progress cast to (double) curSize / totalSize * 100 gives the same integer percentage. Dropping the null check before instanceof is fine, because instanceof is already false for null. A test should pin that the upgrade fields are set only when needUpgrade is true, and that 512 of 2048 still shows 25%.